When tests run with the h2.baseDir system property set, H2 places the database for the shipped relative URL under that directory, but the helper that gives each test a fresh server still wipes target/db relative to the working directory. Stale data then survives between tests. A fresh start should always clear the real database.

FreshServer.start calls stop, which sends SHUTDOWN over a connection and then deletes every file listed under new File("target/db"). The shipped mxe.db.url uses a relative ./target path, and H2 resolves such paths against h2.baseDir when that property is set. In that case the deletion looks in the wrong folder, finds nothing or the wrong files, and the next server reuses the old database. I want the cleanup to look in the same place H2 does, so I build the path as new File(System.getProperty("h2.baseDir"), "target/db"). When the property is unset, the parent is null and File falls back to the plain relative path, so today's behaviour is kept. I also update the doc comment of start to say the files are below h2.baseDir.

Several tests build absolute URLs from new File("target...") or start child JVMs, and these need the same base directory. They should pass -Dh2.baseDir along or resolve against it. How they behave when the property is unset still needs a look. A test should pin down that a fresh start really empties the database when h2.baseDir points somewhere other than the working directory.